Refreshing the attention list can crash or leave it blank. A full reload empties the friend list on the background loading thread while the list view may still be drawing it, and it empties the list even when the server reply fails. The list should stay intact until a good reply arrives.

Today the loading thread fetches the page with SendData.get. When start is 0, it clears friendList right there, then posts the raw reply to the handler. That changes the adapter's data off the UI thread, which Android list views probably reject with an inconsistent-content error. It also throws the old entries away before anyone knows whether the reply has success set. I want the clear to happen on the handler side, inside the success branch, just before parseFriend and setAdapter. I'll pass start in arg1 of obtainMessage, so the thread touches nothing shared.

I need to confirm that friendList and activity.friends are the same backing list. Paging with a nonzero start should still append. A test should pin down three things: a reload with a failing or unsuccessful reply keeps the old entries, a successful reload replaces them, and page two appends.